A zombie that takes a lethal hit and is then hit by the voodoo weapon before it has actually fallen over misbehaves. It is treated as if its ragdoll already existed, although no ragdoll parts exist yet. It should simply die once, be counted out of the zombie total once, and fall as a ragdoll. After death, neither the zombie nor an exploded rum parrot should keep hold of a physics body that has already been destroyed. The right lower leg of the ragdoll is also anchored using the wrong sprite's measurements, so it hangs off the wrong point.

In `voodooDamage` the decision between "still a living body" and "ragdoll already exists" rests on `doActivateRagdoll`. That flag only means the ragdoll has been requested. It is set as soon as a lethal hit lands, but `act()` builds the parts later, and only once the world is not locked or the body has tipped past 30 degrees. A voodoo hit arriving between those two moments takes the swirl branch and works with ragdoll parts that do not exist. The question I actually need answered is whether `act()` has built the ragdoll, so I will branch on `ragdollActivated`. A second voodoo hit in that window then just reschedules death. It does not pretend parts are there.

The second problem is the lifetime of the upright body. `destroyPhysicsBody()` destroys the fixture and the body but leaves `body` pointing at the dead Box2D object. The rest of the class keeps using it. `act()` calls `body.getLinearVelocity()` for the ragdoll after destroying the body. The blood code calls `body.getPosition()` and then `mul(PTM)` on that vector. As far as I know, that scales the body's own position vector in place, and in any case it reads from a body that may already be gone. I want `body = null` after destruction, so any later use fails loudly instead of silently reading freed state. `ParrotRum` destroys its body the same way and gets the same nulling.

Nulling `body` forces two follow-up changes. In `act()` I copy the linear velocity with `cpy()` before calling `destroyPhysicsBody()`, and pass that copy to `activateRagDoll` when no `optionalRagdollImpulse` is set. The existing comment about destroying before `activateRagDoll` because of the shared `fixture` field still holds, so the order stays. For the blood, I would rather not touch the body at all. `act()` last placed the upright body at `pX + getWidth()`, `pY + getHeight() / 2` in pixels, so computing the splatter point from those values gives the same spot. It also works after the body is gone and needs no metre-to-pixel conversion. I considered keeping the body alive until after the blood is drawn, but `hurt` runs after `destroyPhysicsBody()` in `act()`, so deriving the position from actor coordinates is simpler and does not depend on ordering.

While in the ragdoll setup I noticed the joint between ragdoll bodies 7 and 1 takes its local point from `sprites[5]`. That is a copy of the line above it. It should use `sprites[7]`, the part actually being attached.

For edge cases, `reportDeathToStatusManager` is called from both `voodooDamage` and the ragdoll branch of `act()`, so the zombie count must still drop only once. That probably depends on a guard inside that method, which I should confirm. A test should spawn a zombie, apply a lethal `hurt`, immediately call `voodooDamage`, and run the game briefly. It should then assert that the zombie count is zero and that `getBody()` is null. For the parrot, after the weapon runs its course, any remaining `ParrotRum` should report a null body.